The job detail screen's off-shelf and delete confirmations call TipConfirmPopup.show2 with parameter names that no longer match the popup's signature, which now uses titleText, messageText and submitText. These call sites need updating so the screen compiles and both confirmation dialogs show the correct title, message and button labels.

In JobDetailActivity, the offShelf and delete click listeners each open a confirmation through TipConfirmPopup.show2, passing title, content, cancelText and confirm as named arguments. The trailing lambda then runs scopeDialog and posts to /mobile/XPartTimeJob/off or /mobile/XPartTimeJob/del. The popup's parameters have probably been renamed to titleText, messageText and submitText, and since these are named arguments Kotlin will not compile these calls until they match. I could switch to positional arguments, but with several string parameters in a row that invites silent swaps, so I keep the named style and change only the labels. The strings stay the same, cancelText stays the same, and so does the lambda body.

Any other show2 callers in the project probably need the same renames, and that still needs a look. To check, I should confirm that tapping each button shows the right title and message, that the confirm button reads 下架 or 删除, and that only confirming triggers the request.